TimeoutAdCallback no longer compiles against the reorganised ad modules. Its imports for the status reporter, AdError and AdStatus point at packages that have been moved or merged. It also uses pool and timing members whose names have changed. As a result the banner/native loading path cannot be built, and loaded native ads never reach the shared pool. The callback should keep its current behaviour: logging request, load and finish times; reporting show success for ready ads; storing a NativeAdProvider per config name in the pool; and dispatching load failure. It only needs to line up with the current module APIs.

TimeoutAdCallback does three things at the moment. It logs timing via elapsedMs() in logRequest, onAdLoad and onLoadFinish. In onAdLoad it checks AdStatusReporter.isReady(adConfig), reports AdStatus.SHOW_SUCCESS and appends a NativeAdProvider to the pool list keyed by adConfig.name. In onLoadFinish it dispatches AdStatus.LOAD_FAILED unless errorFlag is set. The problem is that the types and members it depends on have moved. The neighbouring pool code now reaches AdPool through the `instance` property, not getInstance(). AdStatus lives in com.vellafen.apiimpl.ad.entity. The reporter role is played by ad.AdHelper, which the pool code already imports as ADM.

My approach is to retarget the imports and rename the call sites, and leave the logic alone. For the reporter, I'll import ad.AdHelper aliased as AdStatusReporter. That keeps the isReady/reportStatus call sites readable and matches how sibling files alias their moved dependencies. I still need to confirm that AdHelper actually exposes isReady(AdIdentity) and reportStatus(ADParam, AdStatus) with these signatures. AdError moves to app.sdk.ads.bridge. The pool map becomes `map` instead of `adCache`; I should check that it is still a mutable map of lists that this class can write into. The timing helper becomes elapsedMillis(), probably defined on the base listener or on this class elsewhere in the file, and I need to make sure that rename is consistent everywhere.

The edge cases stay as they are. A null adParam, or a config that isn't ready, still skips pooling. A missing list is still created lazily before the provider is added. LOAD_FAILED is still dispatched only when errorFlag is false. I have to be careful not to change these conditions while editing nearby lines.

Other files depend on the same names: AdPool.getBestEntry is now public for AdLoadTask, and AdConfigHolder calls collectEntries/isReady, so the whole set has to build together. A test should cover three things. First, a ready config with a non-null ADParam adds exactly one provider under adConfig.name and reports SHOW_SUCCESS. Second, a not-ready config leaves the pool untouched. Third, onLoadFinish dispatches LOAD_FAILED only when no error was flagged.